The discount button in the category dialog still uses the old preferences package and the old callback method. The dialog's host now takes flags through its flag handler, so the button must send "this_try" or "this_final" that way, as the dialog's other buttons do.

Right now DiscountClickListener imports AppPreferences from the prefs package. It sends its result through dialog.getActionCallback().performAction. If discountedSKU is set, it logs a note and sends "this_try". If not, it throws an IllegalStateException, reports it through ErrorReporter.logException and sends "this_final". The preferences class now lives in the util package, and the other billing callbacks already import it from there. Two ActivityCallback interfaces now exist: one in callback with performAction, and one in callbacks with handleFlag. JAYStoreActivity implements handleFlag and passes the flag on to skusFragment.performAction.

I could keep performAction and make the host implement the other interface as well. I won't, because AllClickListener and the discount listeners are all moving to handleFlag, and every dialog should speak to the host the same way. I only switch the import and the method name. The flag strings and the logging path stay exactly as they are. I still need to check that JAYCategoryDialogFragment.getActionCallback returns the callbacks type. A test should check that each branch sends its flag to handleFlag exactly once.